The invitation and recruit screens no longer compile against the current picture-selector library: previewing a tapped image or video relies on media-type calls that the library no longer offers. Tapping a picked item should again open the right preview, and the invitation screen needs a handle on its expected-partner text.

Today, when a picked item is tapped in WritingInvitationActivity, the code reads media.getPictureType() and passes it to PictureMimeType.pictureToVideo. It then switches on the returned int, where case 1 previews a picture. ReleaseRecruitActivity has the same block. Those calls are gone from the library, so I replace them with what it offers now: media.getMimeType() and PictureMimeType.getMimeType(). I keep the existing switch, so the rest of each handler stays as it is. I still need to check that the int constants from getMimeType map onto the same case values (1 for image, then video and audio). If they have shifted, taps would fall into the wrong branch without any error.

I also add a tvWritingOpenObject TextView next to imgWritingOpenObject, for the expected-partner selection text. It carries no @BindView, so it is probably null unless something assigns it. I need to check how it gets set before anything reads it.

A test should pin down that tapping a picked image opens the picture preview and tapping a picked video opens video playback, on both screens.